Deleting an item (dodávka, výkon, výkaz, obecná položka or servis) also removes its rows in doklady_mapovani, so the documents entered with that item lose their link to it. When an item is cancelled, its document mappings should stay in place, so a document can still be traced to the record it came in with. This should hold the same way in all five item types. The existing test for item documents also checks that deletion clears the links, which is no longer wanted. It should keep checking only that a new document saved with an item is stored and linked.

Each of the five item services has a private deleteDoklady method. In DodavkaServiceImpl, VykonServiceImpl, VykazServiceImpl, ObecnaPolozkaServiceImpl and UdrzbaServisServiceImpl it does the same thing. It builds a DokladMapovaniExample filtered on the item's id and its DrvisModul, then calls dokladMapovaniDAO.deleteByExample. So wherever deleteDoklady runs as part of deleting an item, every mapping row for that record and module goes away. The documents themselves are not touched, but nothing links them to the cancelled item any more.

The simplest consistent fix is to leave deleteDoklady in place in every service but make its body empty. The callers stay as they are, the five services stay alike, and the method name remains an obvious place to look for whoever wonders what happens to documents on cancellation. In UdrzbaServisServiceImpl I add a short Czech comment saying that the document mapping is not deleted when a servis is cancelled. Removing the calls and the methods entirely would touch more lines across the delete paths and hide that the omission is deliberate.

Before emptying the method I need to check every caller, not just the delete path. ObecnaPolozkaServiceImpl has a comment saying that saving replaces all document links, with the old ones deleted first. If any saveDoklady reaches that deletion through deleteDoklady, an empty body would make saves pile up duplicate links. In that case the save path needs its own deletion rather than this shared method. I also need to look at whether DokladMapovaniExample and DrvisModul imports, and possibly the dokladMapovaniDAO field, are still used in each service once the body is gone. Unused imports should be cleaned up. The DAO is probably still needed by saveDoklady.

On the test side, DokladyPolozekTest currently runs a helper, ulozASmaz, for each module. It adds a Doklad with typ 1 and evidencniCislo "DL-" plus the module name, saves the item and reads the number back through doklady[0]. Then it deletes the item and uses a JdbcTemplate on the injected DataSource to assert a count of zero in doklady_mapovani for that record_id and record_modul. That last assertion now contradicts the wanted behaviour. I rename the helper to uloz and the test method to novyDokladSeUloziSPolozkou, and drop the delete step and the count query. That makes the DataSource field and the DataSource and JdbcTemplate imports unnecessary. The class Javadoc should stop promising that deletion removes the links.

What the test should still pin down is the save side for all five modules, including the servis case, which needs a saved Stroj as its master. A new document typed in with the item must be persisted and come back as the item's first document. One could go further and assert that the mapping count stays positive after delete. For now I keep the test focused on saving.